Several activities look up their layouts, view IDs, colors and strings through per-module resource holder classes instead of through the app's generated resource class. The red-bag web content activity is one of them, and it reads its status bar color, its content layout and three views this way. This indirection hides what the code loads, and it has to be kept in step with the real resources. The wanted outcome is that these activities refer to their resources directly, and that each screen looks and behaves as it does today.

Right now OrganAffairsRedBagWebContentActivity gets everything from OrganAffairsResources. It sets statusBarColor from Color2.organaffairs_2E8374 before super.onCreate, calls setContentView with Layout2.organaffairs_workplate_web_content_activity, and looks up progressWebView, rl_all and linearLayout through the Id holder. The other activities do the same thing, either through OrganAffairsResources, AppResources or DispatchingResources, which wrap the same resource names under nested classes. I want to drop that layer and point each activity straight at com.obvoto.careasy.R.

I could leave the holders in place and only fix the activities that break, but then there would be two ways to reach the same resource. Importing R directly is simpler, and it is the one generated source of truth. The resource names stay the same: organaffairs_2E8374, organaffairs_workplate_web_content_activity, progressWebView, rl_all and linearLayout. Only the class that qualifies them changes. I need to confirm that com.obvoto.careasy.R contains all of these names. That matters most where a layout lives in a library module, because its R may be in a different package. I also need to check whether the holder classes have any other callers before anyone removes them. They are probably still used elsewhere for now.

One thing to watch: the holder's Color2 may have stored a resolved color value rather than a resource ID. statusBarColor now gets R.color.organaffairs_2E8374, which is a resource ID, so I should check how BaseActivity uses that field. A test should open each activity, confirm that the layout inflates and that the web view and error layout are found, and check that the red-bag screen's status bar color is unchanged.